The gift item view binding does not compile. Every lookup in its bind method refers to view ids through `R.Id` instead of the standard `R.id` nested class, which the compiler cannot resolve, so the build fails before the gift list can be shown. The binding should resolve its nine child views (gift image, quick-select and select icons, free-gift progress bar, item and image containers, name, price and tag text) using the usual resource id class, so the project builds and gift items inflate and bind as intended.

The bind logic walks a labelled block, `missingId`. For each child view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves `id` holding the missing view's id, so only the earliest missing view is reported. The logic is fine. The trouble is that every assignment reads from `R.Id`. Android generates the view id constants under the lowercase nested class `R.id`, so `R.Id.iv_gift` and the rest probably don't resolve, and the file fails to compile.

The fix is to point all nine lookups at `R.id` and leave the control flow, the types (`ImageView`, `NumberCircleProgressBar`, `LinearLayout`, `RelativeLayout`, `TextView`) and the order unchanged. I could instead add an alias class called `Id` so the current text compiles. That would hide the real mistake and break away from how every other generated binding refers to ids, so I'm not doing it. The order matters, because it decides which id is reported when several views are missing. Keeping the sequence `iv_gift` through `tv_tag` keeps that reporting the same.

Other bindings in the project may have the same `R.Id` spelling and still need a look. The layout file should also be checked to confirm it declares each of these ids with matching view types. The main check is that the module compiles. Beyond that, a simple test would inflate the gift item layout, bind it, and assert that each field is non-null. A second test would remove one view and confirm that the exception names the first missing id in lookup order.